When a user picks a channel for a different device in the search results, the old channel's enabled mark is not cleared. The code looks in the newly chosen device's list instead of the one that was playing. The old selection should be cleared, so only the current pick appears enabled.

In the child click handler, search.playbackDevice is reassigned to the newly picked device before the code that clears the enabled mark at search.selectedIndex. That clearing code reads search.playbackDevice, so it always targets the new device's channel list. The old device's channel stays marked. When the new device's list has an entry at that index, an unrelated channel gets unmarked. The index itself came from the previous device's list, so it may also not fit the new list's size.

The simplest fix is to capture the old device in a local before the reassignment and use it for the null check, the getId() >= 0 check and the channelsByDevice lookup. I could move the clearing block above the assignment, but the capture keeps the current ordering and the copying of channel type and stream mode as they are. The first pick, when there is no previous device, is skipped by the null check. A test should switch between two devices and confirm that only the newly picked channel is enabled.